On several report screens, including the passenger one, the loading dialog's pending timeout callback is cancelled only if the dialog is still showing when it gets hidden. If the dialog has already gone, the stale timeout stays queued and fires later. Hiding the loading state should always cancel that pending timeout.

In PassengerActivity, both hideLoading and the second dismiss helper call mHandler.removeCallbacks(runnableLoading) inside the branch that checks loadingDialog is non-null and isShowing(). If the dialog was never created, or has already been dismissed some other way, the posted runnableLoading is left on the handler. It still runs after its delay, probably acting on a loading state that is already over, or on the next request's dialog. The doc comment even describes this conditional behaviour. Cancelling a callback that is not pending does no harm. So the fix is to move the removal out of the conditional and keep the dismiss guarded. I will not add more state checks.

I update the doc comment to match. The same pattern is repeated across the other report activities, so each of their hide and close methods needs the same move. A test should start loading, close the dialog outside these methods, call hideLoading, and check that runnableLoading never runs.